Parceling an AudioFavoriteItem crashes when its last-updated date is null, because the date is dereferenced without a check. Unparceling also always produces a date, even when the item had none. Items without a last-updated date should make it through a parcel round trip intact, with the date still absent on the other side.

Right now writeToParcel calls mLastUpdatedDate.getTime() unconditionally, so an item whose date was never set throws a NullPointerException on that call. The parcel constructor always builds a new Date and sets its time from the long it reads. So even if writing somehow succeeded, the null would turn into a real date. The nearby comments say the date is assumed non-null, and that assumption evidently does not hold for every item.

I'll keep the single long slot so the parcel layout stays the same and field order doesn't shift. I'll write a sentinel, Long.MIN_VALUE, when the date is null, and map it back to null on read. I prefer that over writing a separate presence flag, which would add a field to the layout. Long.MIN_VALUE is far outside any realistic timestamp, so it is an acceptable marker. Tests should round-trip an item with a null date and check that it comes back null, round-trip a normal date and check the milliseconds are preserved, and check that the fields after the date still line up.